The alarm sound does not clean up after itself. If an alarm is stopped before its sound finishes, the ring or alarm volume that was turned down for it stays low, so the user later misses calls or rings. A sound that is stopped while still preparing, or one that gets replaced by a new alarm, is never released. Its player, and the sound file handles opened for it, stay alive. Stopping or replacing an alarm should always free the old sound and put back whatever volume was changed, whether or not playback had finished.

Right now `stop()` in `AlarmPlayer` releases the media player only when it is still playing. A player that is still preparing, or one that has already stopped, keeps its native resources. `mediaPlayer` is then simply overwritten on the next `start()`. The lowered-volume path saves the original stream volume in a `VolumeRestorer`, but only as the player's completion listener. It runs when playback completes naturally. An early `stop()` skips it, so the reduced volume (a fifth of the original, truncated) stays in place. The raw resource descriptors opened for the beep and the fallback sound are also never closed after `setDataSource`.

My plan is to keep the current `VolumeRestorer` in a field and call its `onCompletion` from `stop()` before releasing the player. The restorer clears the field itself once it has run, so the volume is set back at most once, whichever path gets there first. In `stop()` I'll release any player that isn't already released, and only call `stop()` on it when `isPlaying` is true, since stopping a preparing player is invalid. `start()` will call `stop()` first, so a replaced player gets released and its volume restored. Because `stop()` drops the focus listener, `start()` then creates a fresh `AudioFocusListener`. The `requestIds.size != 0` early return stays as it is. I'll close each `AssetFileDescriptor` right after `setDataSource`, because the player has taken what it needs by then. I could have cleaned up in each caller instead, but centralising it in `stop()` covers every exit path.

One edge case is stopping the alarm before the volume has ever been lowered. The field is null then, so nothing gets restored, which is correct. Another is a player that completed naturally and was restored already. The field is null there too, so `stop()` won't reset the volume a second time.

Tests should cover both problems. With a focus request failing, the ring volume is lowered, and after an early `stop()` it must be back at its original value. A start stopped while still preparing, followed by a start that a second start replaces, must leave both earlier players in the END state while the newest is playing. Related fixes elsewhere have their own tests. These are `TimerService` resetting the previous EggTimer on a second start, and `CountdownTimer` returning after `onFinish`.